The shared-folder permissions table in SyncFolderACLComposite breaks in two cases. Removing a member or changing a role with nothing selected misbehaves, and collecting the table's members fails when the table contains group rows. Both actions should do nothing when nothing is selected, and member collection should work when groups are present.

In remoteSelectedItem and in the role-change method, the code returns early only when tblPerm.getSelectionIndex() equals 0, which is the current user's row. SWT returns -1 when nothing is selected, so both methods go on with an invalid index. Changing both checks to <= 0 covers the current-user row and the no-selection case with one condition. I prefer that over a separate -1 check because any negative index is equally meaningless here.

The method that builds the list of members casts every item.getData() to UserEntity. The table can also hold GroupEntity rows, and those throw a ClassCastException on the cast. This list is meant to hold users only, so the simplest fix is to skip group rows with an instanceof check. The result list is still sized to the full item count, which is harmless. Callers should probably be checked to make sure none of them expects groups in this list. Tests should cover a table with mixed user and group rows, and both actions with no selection.